The calls to AsyncHttpUtil.doHttpTask across the fragments and views pass bare integers for the data-source mode and the request method. Nobody can tell from the call site whether a request is cache-first, network-only or a GET. Make these calls self-describing without changing any request's behaviour.

In ShopFragment, the mall list request passes 1 as the data-mode argument and 2 as the task-type argument to doHttpTask. Other call sites pass 1, 2 or 3 for the mode. The library's Constant class in the httpengine package probably maps these numbers to named modes: HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL. AsyncHttpUtil probably exposes TASK_DO_GET for the task type. I still need to check that these values really are 1, 2, 3 and 2. A wrong mapping would quietly turn a network-only call into a cache-first one.

I will swap the literals for the named constants rather than add project-local aliases, so there is one source of truth in the library. For ShopFragment that means importing Constant, then using HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET. The same substitution goes into every other doHttpTask caller in the app, keeping each call's existing mode. Behaviour should be identical, so there is little to test at runtime. A check that the constant values equal the old literals would catch drift.